The settings screen's seek-bar change handler has leftover noise: `seekBar.getMax()` is called for the volume and pitch bars and its result is thrown away, and the volume is copied into a throwaway string before it is saved. Tidy this up without changing behaviour. It is part of a wider cleanup of redundant code across the app.

In the seek-bar change handler, both the volume branch and the pitch branch call `seekBar.getMax()` and ignore the result. That call only returns the bar's maximum, so dropping it can't change anything. The volume branch also builds `temp` from `"" + progress` only to pass it straight to `editor.putString("Key_Backing_Track_Volume", ...)`. I can inline that expression and the stored value stays the same string. The progress value it uses has already been adjusted by the `progress < 10` check and shown in `volumePercentageTV`, and that ordering must stay as it is.

I'm deliberately not changing the string-based preference format, for example to `putInt`. Other code probably reads this key as a string, so a type change would break it. That's beyond a cleanup. A quick check should confirm that moving the volume bar still shows the same percentage and stores the same string.